When a Quickbase query uses an expression other than a function call, AND/OR/NOT or a comparison (for example a CASE expression or arithmetic in a select item), the fields inside it are probably not collected for the request. Every referenced field should be included, however deeply it is nested.

Right now addFieldIds walks the tree by hand. It descends into FunctionCall arguments, both sides of a BinaryPredicate and a ComparisonExpression, and the operand of a NotPredicate. Anything else goes straight to addFieldId(fieldId(e)). So a CaseExpression, a BinaryExpression or any other compound node is handled as if it were a single field. Its nested columns are probably never registered, and fieldId may not make sense for a non-column node at all. Every new expression kind would need another branch here, and the list already lags behind the other rewriters.

Instead of growing the instanceof chain, I use ExpressionRewriter.contains. The callback adds fieldId(operand) and always returns false, so the search never stops early and every operand is visited. I still need to check which nodes contains hands to the callback: only leaves, or compound nodes too. If compound nodes reach it, fieldId must tolerate them. A test should pin down that a CASE with an IN condition, arithmetic in a select item, and a function nested inside a comparison each register all of their referenced field ids.